The speed formatter shows the wrong decimal for KB/S, MB/S and GB/S values. It takes the first digit of the leftover byte count instead of the tenths of a unit. For example, 1100 bytes shows as "1.7" KB/S instead of "1.0". Displayed speeds should be correct to one truncated decimal place.

Today each unit branch turns the remainder (size modulo 1024, 1024², or 1024³) into a string and keeps its first character. That digit only matches the real fraction by coincidence. It works for 1536, whose remainder 512 gives "5", but 1100 leaves 76 and produces "1.7". The cause is treating the raw remainder as if it were already a fraction. I will scale it instead: remainder times 10, divided by the unit size. Integer division truncates this to a single digit from 0 to 9, unlike the first remainder digit that the KB comment describes. Java gives * and / higher precedence than string +, so the arithmetic happens before concatenation.

Because the value is now always one digit, the existing substring and length checks become harmless and can stay. In the G branch, remainder times 10 can exceed the int range. This is fine only if size is a long, which it probably is, but I still need to check. Tests should cover 1536 giving "1.5" KB/S, 1100 giving "1.0", and remainders just under a full unit giving ".9". The MB and GB cases need the same checks.